When a new custom background is added through customItemAdd, the method returns null. A null also signals a failed add, so callers cannot tell a fresh add from a failure. The method should return the newly added item on success and keep null only for a real failure.

customItemAdd first asks adapter.findItemMoveTop(customId). If that finds an existing item, it moves it to the top and returns it. Otherwise it calls addItemCustomBackground. When that succeeds, it sets up addedItemInfo: it sets the default density option, sets the message background on the view pager adapter, and calls showOptionButton. But itemInfo is never reassigned, so the method still returns null. The fix is to assign addedItemInfo to itemInfo inside the success branch, next to showOptionButton. Every failure path then still leaves itemInfo null. I also need to update the method comment, which currently describes the ambiguous behaviour.

Callers that treated null as "newly added" probably need a look, since that result now means failure only. A test should cover three cases: a new id returns a non-null item that matches what was added; an existing id returns the moved item; and a failed add still returns null.